The mail screen tests borrow helpers by wildcard-importing everything from the search screen's test class. They also keep their own package-visible copies of backend chores: reading a member's id or user, sending a chat message as another device, fetching an inbox, and resetting the poller's static handler by reflection. Test classes now depend on each other's internals, and the same chores get rewritten in several places. I want each test class to rely only on the shared test support, and to keep anything it defines for itself private. The tests must keep checking exactly what they check today.

Right now MailTest pulls in `SearchActivityTest.*` statically. That is where `message()`, `press()`, `pull()`, `title()`, `pushesTo()` and `offline()` come from. MailTest also declares package-visible statics of its own: `id`, `user`, `send`, `token`, `names`, `mail`, `rows` and `choose`. Any other test in the package can quietly start using them, and probably some already do. The inbox fetch is written out three times as a raw `chat/all_messages` post with `minimum_messageid` 0. The poller test resets `ContentPoller`'s static `handler` through `ReflectionHelpers`, calls `start()`, and then advances the main looper by five seconds by hand.

The cause is simply that there is no agreed home for helpers. Whichever test class needed something first grew it, and the others reached in. SearchActivityTest is being slimmed down at the same time: its `member` and `tab` helpers are leaving it, and its remaining helpers are becoming private. So the wildcard import would break anyway, which is why I'm fixing the mail side now. Screen-level checks belong in `ScreenChecks`, which UserActivityTest already imports from. Backend and app-state chores belong in `TestApp`, which already owns `post`, `createUser`, `signIn`, `launch`, `until` and `settle`.

I'll import `message`, `press`, `pull`, `text` and `title` explicitly from `ScreenChecks` rather than by wildcard, so each dependency is visible. The backend helpers move to `TestApp`:
- `id` and `user` read a created member.
- `send` posts `chat/send_message/` with the given token.
- `inbox` returns the `list` array for a token.
- `pushesTo` and `offline` come along too.

`TestApp.signIn` can then reuse `user(created)` instead of parsing the JSON again. `token` stays in MailTest but becomes private, along with `names`, `mail`, `rows` and `choose`. Those are specific to the mail screens and shouldn't leak.

I could have left the helpers in MailTest as public statics. That would just repeat the SearchActivityTest mistake with a different owner. For the poller, I'm replacing the inline reflection with a `TestApp.restartPoller(ContentPoller.class, null, ContentPoller::start)` call. The reflection step is generic: clear a static so a fresh Application doesn't post to a dead looper, then start again. Other pollers will probably need it too. `nextPoll()` replaces the idle-for-five-seconds-plus-settle step. I need to check it idles at least as long as the old code did. The first wait used to settle for 300 ms after idling. The second wait didn't settle, but it's followed by `until`, so settling a little more there is harmless.

Mechanically, `ReflectionHelpers` and `java.time.Duration` leave MailTest's imports once nothing uses them. The reading of the `starNumTv` and `messageEt` text switches to `ScreenChecks.text(chat, id)`. That check should return the same trimmed-free string the old `getText().toString()` did. Otherwise the `""` comparison after sending could change meaning.

The tests themselves should pin down the same behaviour as before:
- ordering and unread state in the mail list;
- a withdrawn user's conversation staying hidden;
- a template message costing one star (10 to 9) and reaching the recipient's push exactly once;
- the wink arriving as type 2 in the inbox;
- offline sends failing while the message still arrives after reconnecting;
- the store prompt at zero stars;
- the poller filling an open chat and the mail tab badge showing "1".

If any of these shift after the move, a helper was translated wrongly rather than the app changing.